The test for deleting a provider's OSLC interactions builds its own web session, app and data bean in Java, then fakes dialog answers by setting message-return codes on hand-built events. This ties the test to controller internals rather than to what a user types. It also checks only one interaction and one "no" followed by one "yes". I want the test driven through the console the way a user would use it, over two interactions. It should show that every delete asks for confirmation and that a row disappears only after a "yes".

Right now the test adds a provider and one interaction through the Console. After that it leaves the console behind. It creates a SessionContext for "tester", opens the OSLCPROVIDER app, sets the app where clause and attaches a new ManageInteractionBean under the "interactions" id. It then hands WebClientEvents with message-return codes -1 and 8 to session.handleEvent. It checks that "deletecontinue" shows up in the session messages and that the count goes from 1 to 0. This is all wiring that a user never sees, and the return codes are magic numbers tied to the dialog internals.

I want to drive the scenario entirely through console commands. I'll add a second interaction, APPNAME=SR, so that a confirmed delete can be seen removing just one row at a time. I'll narrow the provider list with "event OSLCPROVIDER filterrows PROVIDERNAME=OSLCDEL1". Then I'll loop over the answers no, yes, yes. Each pass clears the output buffer, sends "event OSLCPROVIDER:interactions instantdelete", then "answer <answer>", and records the first line of output together with kept.count(). The expected transcript is a single string, "system#deletecontinue 2 system#deletecontinue 1 system#deletecontinue 0 ". That one assertion shows three things: the prompt appears every time, "no" keeps both rows, and each "yes" removes exactly one. This approach relies on the console understanding "event app:bean name", "filterrows" and "answer" in this form. I still need to check that the console supports them, and that the bean id "interactions" is what the application registry declares for this table. That is probably the case, since I'm taking it from 09-pmcom.reg.

I'm capturing the output in a ByteArrayOutputStream I keep hold of, rather than a throwaway stream, so the prompt text can be read back. The console user changes to "oslcdeleter". It's a name unique to this test, presumably so that state left behind by other tests can't leak in. The first line of output is assumed to be the message key shown as "system#deletecontinue". Splitting on "\n" picks that out. If the console prints something before the prompt, the assertion will say so clearly.

The assertTrue import and the webclient controller imports are no longer used, so they go. The class comment should say that the table is typed into the start through the console, over two interactions. Nothing else changes.